The wave scan animation keeps ticking every frame after the view is taken off screen, for example when its screen is closed or the view is removed from its parent. Until someone calls stopAnima, this wastes CPU and battery and can keep the view alive. The animation should pause while the view is detached. It should resume on its own when the view is attached again, unless it was stopped on purpose with stopAnima.

Right now the constructor builds a ValueAnimator with a 16 ms duration and infinite repeat, and starts it. Its update listener serves only as a per-frame tick, and wave timing comes from the wall clock. The only thing that stops it is stopAnima, which cancels the animator. Nothing ties the animator to the window lifecycle, so a detached view keeps getting ticks and invalidating forever, and the running animator probably keeps a reference to the view. The natural fix is to override onDetachedFromWindow and cancel there. The catch is restarting. Blindly calling start in onAttachedToWindow would bring back an animation that the caller stopped with stopAnima.

So I track a flag that says the animator was stopped by detachment. It is set only when the animator is actually started at detach time. On attach I restart only if that flag is set, and clear it. stopAnima clears the flag, so an explicit stop wins even if it happens while the view is detached. Because the wall clock drives timing, restarting needs no state restore. A test should check three things: detaching cancels the animator, reattaching restarts it, and calling stopAnima while detached keeps it stopped after reattach. The comment on the animator should also say it stops on detach.